The chart shown by the viewer examples (the Swing and SWT viewers) is built by a long block of hand-written setup: a data descriptor with an analysis axis and a measure group, plus a matching data adapter, all assembled field by field. The CSV chart example already knows how to turn a header row and data rows into a graphic instance. Keeping two separate ways of building the same kind of chart means two places to fix and keep in step. The viewer examples should show the same four-country revenue-and-cost chart, produced through the existing CSV-based path.

Today `ExampleChart.create` does everything by hand. It makes a `DimensionLabelsAdapter` for "Country" and two `MeasureValuesAdapter`s for "Revenue" and "Cost", each with a title and data taken from the public arrays `COUNTRIES`, `REVENUE` and `COST`. It then builds the matching definitions (an `AnalysisAxis` with one string dimension, a `MeasureValuesGroup` with two measures, wrapped in a `DatasetDescriptor` and a `DataDescriptor`) and a `DataAdapter` whose dataset has one axis, one measure group and no sub-datasets. Finally it asks a `VisualizationClient` for the graphic instance by id and sets the descriptor and adapter on it. That is about thirty lines of wiring for a table with four rows.

The need is about duplication, not a bug. `CsvChartExample.graphicInstance(List<String[]> rows, String graphicId)` already takes a header row plus data rows and returns a graphic instance for a given graphic id. It reads the header from `rows.get(0)` and counts the data rows as `rows.size() - 1`. The viewer chart is exactly such a table. If I describe it as rows, `create` shrinks to one call, and any later change to how charts are wired only has to happen in the CSV example.

I want to delegate rather than move the shared wiring into some new helper in `uihelpers`. The CSV example is already the reference for turning tabular data into a chart, so the viewer examples become a second user of it. The catch is visibility: `graphicInstance` is package-private, and `ExampleChart` lives in `uihelpers` while `CsvChartExample` lives in `chartlib`. So that method has to become `public`. Its Javadoc already describes it as returning a graphic instance of any given graphic id holding the data of the CSV rows, so opening it up fits.

The rows I pass are a header of "Country", "Revenue" and "Cost", then France 120/80, Germany 150/90, Italy 90/70 and Spain 60/30. These are the same values as the old arrays, now written as strings. I am assuming the CSV path treats the first column as labels and turns the remaining columns into numeric measures named after their headers. That is probably how it works, but I still need to read the body of `graphicInstance` to confirm that "120" and the others are parsed to the same doubles, and that the titles come out as before. If it infers column types, every value here is a plain integer string, so there should be no surprises. `Arrays.asList` over `String[]` elements gives the `List<String[]>` the method expects.

Removing `COUNTRIES`, `REVENUE` and `COST` is the riskier part, because they are public. Before dropping them I need to search the project for references, especially in the Swing and SWT viewer examples, which might use them for legends or tables next to the chart. If anything uses them, the data has to be kept in sync some other way. The imports of the descriptor and adapter classes and of `VisualizationClient` and `VisualizationEngine` go away. `GraphicInstance` stays, and I add `CsvChartExample` and `java.util.Arrays`.

A test should pin down that `ExampleChart.create` returns an instance for the requested id, with a data descriptor holding one string dimension labelled "Country" and two measures, "Revenue" and "Cost". The adapter should carry the four countries in order and the values 120, 150, 90, 60 and 80, 90, 70, 30. Comparing this against what the old hand-built version produced is the clearest way to show that the viewers still render the same chart.